ContainerActivity's automatic login no longer compiles against the reworked HTTP client and parser in the SDK. It still uses the old request-builder entry point, result accessor and user parser. Login from the container should build and behave as it did, returning the signed-in user's details.

In its background task, ContainerActivity builds the login request with RequestBuilder.create(context). In onPostExecute it takes response.getResult() and passes it to ResponseParser.parse to get a UserInfo. Across the SDK, the network layer has moved to a single RequestBuilder.with(...) entry point and ApiResponse now exposes getData(). The login parser is now ResponseParser.parseUser, which returns null unless the code is 100000 and a data object is present. GumpSDK, LoginFragment, GooglePayFragment and BindFragment are all being moved over the same way, so this activity is one of the callers still on the old names.

The fix here is renaming only: with instead of create, getData instead of getResult, parseUser instead of parse. The existing null check on info already covers a refused login. I also need to confirm this file's imports point at com.lormebex.sdk.net.http, as the fragments' imports now do. A test should feed a success and a non-100000 response through and check the intent extras.